Search crashes whenever a returned product has no link. All three searches in SearchInteractor have this problem: the general search, search by producer, and search by active substance. While they mark which results are already in the cart, they force-unwrap the link. These linkless products should stay in the results but not be marked as in the cart, and the search should finish normally.

Right now each of the three search methods in SearchInteractor loops over `products.first`. For every product it calls `cartRepository.getProductByLink(it.link!!)` and sets `isInCart` if that returns something. If `link` is null, the `!!` throws, and the whole search call fails because of one incomplete product. The comment in the first method even says so. A cart entry is matched only by link, so a product with no link can never match one. Skipping it is the right result, not an approximation.

The smallest fix is `it.link ?: return@forEach` at each call site. That leaves `isInCart` at whatever the repository set, probably false. I considered filtering the null-link products out of the list, but that would change what the user sees, and I don't want that. The same fix has to go into all three methods, and the first method's comment needs updating. A test should give each search a mix of null and non-null links and check three things: no exception is thrown, the null-link product is still in the list and not marked, and products whose links are in the cart are still marked.